The home screen draws its bottom navigation bar with the five tabs (For You, Search, Favorites, Tickets, Profile), but nothing appears above it. Picking a tab changes nothing on screen. Each tab should show its own screen, with the first tab, the city feed, visible on launch. Until then the app has no usable home, and users cannot reach the current city's plans.

Right now MainActivity inflates ActivityMainBinding and gives the bottom navigation a BottomViewUIConfig with an inline list of five tabs and the CLASSIC UI type. It then calls selectFirstTab, and that is all. No content container is wired to the tabs, so selecting one has nothing to switch. I'll hoist the tab list into a local so the bar and the content agree on the count. I'll hang the tab screens on a pager in the layout, homePager, through the existing HomePagerAdapter and HomePagerModel from app.home. The model takes three strings, which I leave empty for now, refresh callbacks that I point at refreshTabs, a lookup into the bar via getTabAt, and tabs.size.

The bar drives the pager. A tab-selected listener calls setCurrentItem(tab.index, false) so the switch has no animation. I'm choosing a pager over swapping fragments by hand because the adapter already exists and keeps the pages alive. The listener is set before selectFirstTab, so the first tab's selection also reaches the pager. The layout probably needs a homePager view, and that still needs a look. A Robolectric test should sign in, set Madrid as the current city, launch MainActivity, and assert that the feed's first sections are only that city's categories.